The load callbacks on AdLoadListener2 carry interstitial-specific names, onInterstitialLoadSuccess and onInterstitialLoadFail, though the listener is a general "ad loaded / ad failed" contract. The names are also inconsistent with each other, "Success" against "Fail". Every loader that implements or forwards these callbacks should move to the clearer pair onLoadSuccess and onLoadFailed. Implementers must use these names. The rename matters because the old names mislead readers about what the listener covers. Behaviour must not change: forwarding order, fallback decisions and eCPM bookkeeping stay exactly as they are.

This loader has three private helpers, loadAdUnit1, loadAdUnit2 and loadAdUnit3. Each calls the matching AdSdkFacade.InterstitialAds.loadUnitN with an anonymous AdLoadListener2. On success it forwards the WAdConfig to the caller's listener when that listener is non-null. Unit 2 also does some eCPM bookkeeping there, which the comment says is saved only when revenue is positive. On failure each helper first forwards adUnitId and err to the caller, then decides on a fallback load. That fallback depends on mode, on BusinessHelper.isAdLoadingMessage or isAdLoadingOrTimeoutMessage, and on mayLoadUnit2 or isShowAd.

The need comes from the interface, not from this file. The callback names onInterstitialLoadSuccess and onInterstitialLoadFail tie a generic listener to one ad format, and "Fail" sits oddly beside "Success". Once AdLoadListener2 declares onLoadSuccess and onLoadFailed, every anonymous implementation here stops compiling until its overrides are renamed. Every forwarding call on the outer listener has to be renamed too. So in this file I rename six overrides and six forwarding calls, and touch nothing else.

I could keep the old methods as default methods that delegate to the new ones, or the reverse, and migrate gradually. I'd rather not. Two names for one callback invite a half-migrated codebase where some implementers override one and some the other, and a default bridge can quietly swallow a callback. A hard rename lets the compiler find every implementer and caller. The sibling loaders need the same treatment for the same reason: BiddingUnitLoader, LoadTwoAtSameThenOneLoader, InsertFirstLoad2Then1And3Loader, DelayedInterstitialLoader, InsertFirstLoadTwoAfterNsCheckLoadOneOrOrn and InterOrnRetryListener. The interface itself and whatever inside the facade invokes these callbacks also change. I still need to check that side to confirm nothing dispatches through the old names, for example via reflection or a string lookup.

Ordering is what I must not disturb. In unit 1's failure path the comment says the caller hears of the failure before any fallback load starts. Unit 2 and unit 3 follow the same order: forward first, then maybe load another unit. In unit 2's success path the caller is notified before the eCPM is saved. A pure rename keeps all of this, and I'll resist tidying the fallback conditions while I'm in here. The verbose-logging StringBuilder calls in this file only mention unit names and flags, so they need no edit. Other files log text that still contains "onInterstitialLoadSuccess" and "onInterstitialLoadFail". That text is harmless, and I'll leave it rather than widen the change.

One edge worth keeping in mind is the listener passed straight through without wrapping. InsertFirstLoad2Then1And3Loader hands the caller's listener directly to loadUnit3. That still works only because the caller's listener implements the same interface. If any caller implements the listener outside this module, it breaks at compile time too and must be updated with the rest.

For tests, I want a fake AdLoadListener2 that records calls in order. On a unit 1 failure with mayLoadUnit2 true and a non-loading error, it should see onLoadFailed with the same adUnitId and err before unit 2 is requested. With mode 2 and a loading message, or mode 1 and a loading-or-timeout message, no fallback should happen. On success it should receive onLoadSuccess with the identical WAdConfig instance. For unit 2 success, the eCPM should be stored only when revenue is positive, whatever isShowAd is. A null listener must still not throw on either path.